A dedicated server that runs the mod cannot build its command tree under /the_vault. The particle census command depends on the client's particle engine, and that class does not exist on a dedicated server, so registering it there breaks. Servers should register every command that can run on them. The particle census should still be available when playing on a client.

Right now ModCommands.commands() returns a fixed List.of(...) holding every command, and ParticleCensusCommand is one of them. The comment I want next to it states the cause: the census reads the client's particle engine, which is a client-only class. On a dedicated server that class is missing, so constructing or registering the command can fail there. Everything else in the list is probably shared code, so only this one entry needs a guard. I'll build an ArrayList from the same List.of(...) minus the census entry. Then I'll add ParticleCensusCommand only when FMLEnvironment.dist.isClient() is true. FMLEnvironment.dist gives the physical side at load time, which is the right test for whether client classes exist. A per-level isClientSide check would not help, because this list is built before any level exists.

Because the list is now mutable and the census command comes last, its position changes. The registration handler probably iterates the list regardless of order, but that still needs a look. The condition only holds if the ParticleCensusCommand class doesn't touch client classes when ModCommands loads. Whether its imports resolve lazily is also worth checking. A test should check that on a dedicated-server dist the list omits the census command and contains the rest, and that a client dist includes it.